Clicking a form input in the rule value provider view currently reports a form click to the listener. The listener needs to hear that the bound field was removed, so the field can be handled as a removal. The class comment should say the same.

FormClickListener casts its input view to FormInputView, gets its input view listener and calls onFormClick with the bound uiField. It does this in both switch branches, the default and case 1, so mode has no effect. Each branch also reads FormInputView.DEFAULT_MODE into an unused local. The sibling listeners for NFC and barcode are being moved from per-type callbacks to field-level ones (onFieldChanged and onFieldSelected). For the form view, the event that fits is onFieldRemoved.

I will change the call to onFieldRemoved in both branches and keep the two branches and the DEFAULT_MODE reads as they are, so the only change in behaviour is which callback fires. I will update the Javadoc to name onFieldRemoved. I still need to check that the listener interface returned by getInputViewListener declares onFieldRemoved and that every implementation handles it. A test should click with mode 1 and with some other mode and confirm that onFieldRemoved gets the same uiField and that onFormClick is not called.